The dashboard's statistics card never shows the shop's real figures. The banner carries the realtime statistics along with the chosen period and order filter, but the card is always given no statistics, so it cannot show each period's order counts (all and fulfilled) or when they were last updated. The card should follow the shop's live statistics, including revenue in the shop's currency and the buyer count, so managers can see current sales on the dashboard.

In show(), when banner.D is a Triple, the card is built with its period from the second element and its order status from the third, but its statistics argument is hard-wired to null. The first element, which I read as a DashboardStatisticsResponse, is dropped. The card's model is a ChatbotAction, an unclear name for this purpose. It takes day, week and month pairs of total and fulfilled sales volume plus an update time as text. So I'll add a small private statsCard mapper instead of building the model inline. It fills those six counts from the response's _day/_week/_month TotalSalesVolume and FulfilledSalesVolume fields, and it turns _updatedAt, which is in epoch milliseconds, into ISO-8601 text with Instant.ofEpochMilli. If the response is null, or _updatedAt is null, it returns null, so the card keeps its empty state rather than showing a time that doesn't exist.

The revenue and counts rows come from the view model. Its revenueText and orderCounts currently start as empty flows and need real sources: a combined flow for the formatted revenue, and the promotions value for the counts. The collector that emits the counts also has to emit them as the Pair type the card reads. The unit test should build its view model through the real factory, and it can no longer push fake revenue text into those flows. An end-to-end test should seed a month's sales volume and updated_at, then check that the card appears. After revenue and buyers count are seeded, it should check that "1,234", "17" and "13" all show.